On a fresh install (no version stored yet) the app's launcher should send the user on to the what's-new screen, but today that step is unreliable. The first launch must always land there, and a regression test should keep it from breaking quietly again.

Right now DbTransactions and DraftFlow hand Room's connection straight to each block in every entry point, including the raw DAO callback in runQuery. The data layer's blocks cast what they receive to the app's own connection type, J3.a_2. The plain library connection probably does not pass that cast. So the splash's first database read (checking the stored version) most likely fails, and SplashActivity never starts the next screen. I want to fix this once, where Room calls in, and not in every caller. A small helper can wrap the block so it gets J3.a_2.of(connection). I'll apply it to the suspending path, the blocking paths, runQueryCallback and DraftFlow's collect, so none of them still passes the raw connection.

The test has to live with the splash doing its work off the main thread. It builds the activity, then loops a bounded number of times: idle the main looper, sleep briefly, check getNextStartedActivity. Then it asserts that some activity started and that its component is WhatsNewActivity. That way a hang fails clearly instead of blocking the test run.